In the springboard menu, icons load asynchronously. When the user scrolls quickly, a row can be recycled before its image arrives, and then it shows the icon of a different item. A row should only ever display the icon that belongs to the item it currently shows.

Right now the adapter clears the recycled icon and then calls ImageLoader.loadImage for item2. The listener sets the drawable on iconView whenever it fires, as long as iconView is non-null. The load is asynchronous and the holder's ImageView is reused. If the row is rebound to another item before the callback runs, the stale bitmap still lands on it. The existing comment even describes this race.

My fix is to capture the row view in a final local and, in onImageLoaded, set the image only when getFeature(rowView) is still item2 (identity comparison). Cancelling the pending load on rebind would be cleaner, but I would need to check whether ImageLoader supports cancellation. I also assume getFeature returns the item currently bound to the row. The check costs almost nothing and needs no other changes. A late image for a row that has moved on is just dropped, and that row's own load sets its icon if its new item can load an image; otherwise the icon stays cleared. A test should bind a row to item A, rebind it to item B, and then deliver A's callback. It should assert that the icon stays empty or shows B, and never shows A.